The figure and view base classes that the exit point view builds on have moved to a new vocabulary for the same operations. Hover tools are now "tools" rather than "buttons", the line thickness getter has a new name, the style lookup in ViewStyles has changed, and figures are initialized through a different setter. The entry point, enumeration and association views already use the new calls, but the exit point view still uses the old ones. It needs to be brought in line so it builds and behaves like its sibling views. Its outline, label, arrows and mode button must work exactly as before.

The exit point view sets up three things. It creates an outline and a name label and initializes each with setRotation(0.0F). In updateLabel it styles the label through ViewStyles.getTextStyle(model). In layoutArrows it places the two crossing arrow strokes on the ellipse, shrinking the radii by the arrow's getStrokeWidth(). Its mode button is handled through setButtonDepth, addButton and removeButton. Each of these calls targets a part of the shared figure and view API that now uses different names. The sibling views are moving to setOpacity, ViewStyles.getStyle, setToolDepth, registerTool and removeTool, and the line thickness getter becomes getLineWidth. This view has to follow the same vocabulary or it will not compile against the base classes.

I am keeping this a one-for-one substitution and not reshaping any of the view's logic. The entry point view is the closest relative, with the same outline, label, mode button and null-position handling. It is making the same substitutions apart from the line width getter, and keeping the two in step makes later changes to both easier.

The initialization call is the one I want to read most carefully. Both outline and label switch from setRotation(0.0F) to setOpacity(0.0F). EntryPointView, EnumerationView and AssociationEdgeView all make the same swap on freshly created figures, so I am following that convention. I still need to check in the base figure what setOpacity(0.0F) actually does. A literal zero opacity would hide the outline and label, which is probably not the intent.

In layoutArrows, the only change is the getter name, and the geometry stays as it is. The left arrow runs between its two angle points and the right arrow between its two. The right arrow's horizontal radius uses its own width. Its vertical radius still reads leftArrow's width, as the existing comment describes, because both arrows get stroke 2. I leave that asymmetry alone. Changing it now would mix a behavioural change into a rename, and the comment explains why it is harmless.

For the tools, updateTools keeps the depth two below the view. createToolButtons registers the mode button on every update, including when the button already exists. The registration path needs to tolerate being called repeatedly, and I should check that registerTool does not add duplicates. updateModeButton keeps its edge case. When the presentation position is null, it removes the tool and clears the field, so the next updateTools builds a fresh button. Otherwise it brings the button to the front. Only the removal call changes name. The label logic keeps its existing editability and anchor handling. The anchor still comes from the model's name label, and the style now comes from ViewStyles.getStyle(model).

Beyond this file, every remaining caller of the old names needs updating. Other files change in the same sweep that I have not gone through yet. A search for setRotation, getStrokeWidth, addButton, removeButton, setButtonDepth and ViewStyles.getTextStyle should show whether anything is missed.

A test should pin down a few things. The arrow endpoints should match the ellipse points inset by the line width for a known frame size. The mode button should be registered after updateTools, with its depth at getDepth() - 2. A null presentation position should remove the tool and let the next update recreate it. The name label should receive the style that ViewStyles.getStyle returns for its model.